Tapping an app button on the recommended-tasks screen crashes our app whenever the target app is not installed on the device or has no launcher entry. The same happens with the wifi button and with launcher buttons on several other screens. Each launch site assumes the package is present. On devices that ship without some of these apps, one tap takes down the whole screen. A missing app should simply not open, and nothing should crash. When the app is present, launching should behave exactly as it does now, including the flags and the extras passed to the learn-Chinese apps.

Every launcher case in the click handler follows the same pattern. Most of them first record a start time, set `openApp` and bump `result` into `appmap`. Then each one calls `getPackageManager().getLaunchIntentForPackage(...)` with a hard-coded package. On the returned intent it calls `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)` and then `context.startActivity`. The two learn-Chinese cases, `com.graduation.learnchinese` and `com.graduation.mlearnchinese`, also put `openId` from `UserUtils.getOpenId()` and `name` from `prefu.getString("NickName","小朋友")`. The wifi case does the same launch through `context.getPackageManager()` and skips the counting.

The cause is simple. `getLaunchIntentForPackage` returns null when the package is absent or has no launcher activity, and the code calls `setFlags` on that null with no check. The comment on the first case even says so: it "expects the target app to be installed before setFlags is called". On a device without one of these apps that expectation fails, and the result is a NullPointerException inside the click handler.

I could wrap each launch in a try/catch, or pull all of them into one shared launch helper. A catch for NullPointerException would hide other faults, and it reads worse than just testing the value. A helper would be neater, but the learn-Chinese cases need extra data on the intent. I would also be reshaping seventeen cases and several other screens at once. So I'll put a plain `if (intent != null)` around the flag setting, the extras and `startActivity` at each site. I'll keep the existing NEW_TASK and RESET_TASK_IF_NEEDED comments inside that block, and reword the first case's comment to say that a null intent means the case opens nothing. I'm not adding a toast or any other message for now; when the app is missing, nothing opens.

There are a few edge cases. The counting and the start-time recording run before the launch, and I'm leaving them where they are, so a tap on a missing app still updates `appmap`. Whether that should change is a separate question, and I'm not deciding it here. The extras for the learn-Chinese apps have to stay inside the guarded block, since `putExtra` on null would crash in the same way. With the app present, the flags, the extras and the nickname fallback of 小朋友 all stay the same.

The same unguarded pattern shows up in other activities. In `SynchronousTextStudy` it appears for `intent2` and `intent3`, which are the learn-Chinese launches with the same extras. `SpecificTrain` has it for the `launch` intents of unisoundinitiation and recite. `Toolkit` has it for translate, fruit recognition and mgtv, and there the mgtv `Log.d` call stays after the guarded block. I'll apply the same guard at each of these sites. Other places in the project that call `getLaunchIntentForPackage` still need a look for the same problem.

A test should fake a PackageManager that returns null for a given package and check that clicking that button throws nothing and starts no activity. With a real intent returned, it should check that `startActivity` gets an intent carrying exactly the NEW_TASK and RESET_TASK_IF_NEEDED flags. For the two learn-Chinese targets, it should also check that the intent carries `openId` and a `name` that falls back to 小朋友 when no nickname is stored.